The main view model now needs the books repositories, and the books API repository now needs the Adobe content server service, the Findaway audio fulfillment service and the Application. The app component does not supply any of these yet. Its calls to the books API repository factories and to the main view model factory still pass the old, shorter provider lists, so the dependency graph no longer matches the constructors. The component should hand every one of these dependencies through, so that the main screen and the books repository can be built with everything they need.

Right now the component builds the books API repository in two places. Both calls pass the same run of providers, ending with the strings provider and provideBookFeedbackServiceProvider. The first call wraps the result in a DoubleCheck. The second is nested inside another factory call that also takes provideBooksDbRepositoryProvider and provideLibraryCardDbRepositoryProvider. Separately, mainViewModelProvider is built from five providers: application, card database, card API, visuals database and visuals API. Both factories have already grown their parameter lists. BooksApiRepository goes from fifteen providers to eighteen. MainViewModel_Factory takes seven providers, adding the books API and books database repositories at the end. So the component has to follow.

I am extending the existing calls rather than having the view model or repository obtain these services some other way, such as pulling them off the Application. Keeping every dependency as a constructor-injected provider matches how the rest of the graph is wired and keeps the classes testable. For the repository, the order matters less in one sense. The factory comment points out that all eighteen types differ, so a misplaced argument will not compile. For MainViewModel, the two new arguments have different types too, but I still keep to the documented order: application, card database, card API, visuals database, visuals API, books API, books database.

The real risk is initialization order inside this method. The factories store providers without checking them, and a null fails only when get() dereferences it. So I need to confirm that applicationProvider, provideAdobeContentServerServiceProvider, booksApiRepositoryProvider and booksDbRepositoryProvider are all assigned before the lines that capture them. The Findaway provider needs a look as well. One call site refers to findawayAudioFulfillmentServiceProvider and the other to provideFindawayAudioFulfillmentServiceProvider. I have to check that both names exist and point at the same scoped binding, and not at two separate instances.

A test should build the component and obtain a MainViewModel. It should check that the view model has non-null books API and books database repositories. It should also check that the books repository was given the same Application and the same scoped Adobe and Findaway service instances that the rest of the graph uses. Obtaining the repository through both construction paths would catch any provider that is still null when it is captured.